On the match center's scoring summary page, a refresh round whose requests fail never finishes. The failed callbacks show a toast but never settle the round, so the page stops updating the scoreboard and stops scheduling the next refresh. A live match whose first fetch fails should keep its progress bar. A later round that fails should still end on the data the page already has and schedule the next one.

In ScoringSummaryFragment, every fetch increments pendingRequests, and only the success callback decrements it. The onError handlers just show the team stats loading toast. So one failed request leaves the counter above zero. updateScoreboard then never runs, and because that is where the next refresh gets scheduled, polling dies quietly. The fix is to have each onError decrement the counter too, and to call updateScoreboard when it reaches zero, the same way success does.

That creates a new case: updateScoreboard can now run after a first round in which nothing arrived. mMatch and sportDetails are lateinit, and goalEvents may be empty. So the adapter-building branch has to require more than started or post-match. It also needs ::mMatch.isInitialized, ::sportDetails.isInitialized, and, for league and rugby, a non-empty goalEvents. Otherwise it keeps the progress bar and reschedules. On a later failed round the fields still hold the previous values, so the page rebuilds from the old data. I'm gating in updateScoreboard instead of skipping it on error, because skipping would stop the polling again. The remaining onError handlers in the fragment need the same treatment.

The test should cover both sides. For a live match the service has no records of, pendingRequests should reach 0 while the progress bar stays visible. For a loaded match, pointing the base URL at an unreachable address and idling the looper should still swap in a new adapter, and the old scorer rows should still be there.